The face verification page (FaceVerifyFragment) needs to read the SDK's configuration and intermediate results, but WbFaceVerifySdk keeps them in private fields with odd or unclear names and exposes only a few accessors. The page cannot get the live sequence, compare mode, HTTP client, result listener, captured images, tip and dialog texts, video settings or model location. It also cannot report back the recorded video path, the face-detect state or that verification has finished. The SDK should give the page read access to these settings and a way to write these results back, so the page can run the whole flow.

WbFaceVerifySdk already stores everything the verification page needs: optimalGradeType, compareType, startCallback, liveImageInfo, bestImageInfo, referenceImageInfo, ytModelLocation, customerLongTip, customerTipsInLive, customerTipsInUpload, the dialogText/dialogYes/dialogNo strings, turingTime, lightDiffScore, userPublicKey, userAesIv, and flags such as isVideoCheck, isVideoUpload, isLogEnabled, isCameraSwitch and isFaceDetectEnabled. Apart from a few accessors such as the one returning actType and setLiveImageInfo, nothing exposes them. The fragment being written against the SDK expects an accessor vocabulary in its own terms: live sequence, compare mode, eye and mouth images, preview and upload sub-tips, video encrypt and cipher keys. The field names do not match those terms.

Renaming the fields would touch every place that writes them and would make the internal names harder to trace back. So I add thin getters named the way the page asks and map each one to the existing field. The mapping is the risky part. bestImageInfo backs the eye image and referenceImageInfo backs the mouth image. userPublicKey is the encrypt key and userAesIv is the cipher key. Getting one pairing wrong fails silently, so each needs checking where the fragment uses it. The HTTP client goes through getOrCreateHttpClient so that the page never sees a null. The order number comes from Param.getOrderNo() and not from a field.

A few values need shaping. getModelLocation returns null when ytModelLocation is empty, so the page can fall back to the bundled model. getTipLayoutMode collapses uiType to 1 only when uiType is exactly 1 and to 0 otherwise. The dialog style is the FaceTipDialog style resource. isSkipFaceLight always returns false because no field drives it. For results, I add public verifyFinished and videoPath fields with setters, plus setFaceDetectFlag, which writes isFaceDetectEnabled. The field names themselves stay unchanged.

The fragment is the main other change, and any code that starts verification probably needs checking to make sure these fields are populated before the page opens. A test should build an SDK instance with known values and assert that each getter returns its mapped field. It should pin down the eye/mouth and key/IV pairings, the empty-to-null model location, the uiType mapping, and that setVideoPath and setVerifyFinished are read back.